The action buttons show only an icon. The icons are placeholder shapes, so sighted users can't tell what each button does; the label reaches only screen readers. Each action button should show its label as a visible word under its icon, while remaining clickable and keeping the spoken description.

Right now ActionButton wraps an Icon in an IconButton and passes the label only as the contentDescription. The existing comment says the label is spoken because the buttons show no text. That worked when the icons were meant to be self-explanatory, but these icons are placeholder shapes, so on screen the buttons are unreadable. The slideshow Control gets the same treatment: it keeps its circular IconButton and puts a label under it.

Here I'd rather swap IconButton for TextButton and put a Column inside it holding the Icon and a Text in labelSmall. IconButton sizes its content to a fixed icon slot, so a text line probably wouldn't fit. With TextButton the whole stack, word included, is one touch target. The Text takes the same tint as the icon, so a tinted action like delete stays visually consistent. The icon keeps label as its contentDescription. That means the label now appears twice in the merged semantics, which I should check for screen-reader noise. Tests that find these buttons by content description should still match. The import changes from IconButton to TextButton, and I still need to check that Column, Alignment and Text are imported in this file. A test should assert that each label is displayed as text and that clicking it fires onClick.